TrainingActivity opens from the theme detail screen, but it is not wired into the app's dependency injection. The injector interface and the component have no entry for it, so the training screen never gets its presenter or the services behind it. The caller also starts it by a hard-coded class-name string with loose extras, which breaks silently if the class moves or the extras change. I want the training screen to receive its presenter through the app component like the other screens, and to be started through a typed entry point.

Right now the component wires many screens, the last being QuestionFeedbackActivity, whose injector is built from the feedback presenter provider. Nothing is built for TrainingActivity, and there is no inject override for it. ThemeDetailActivity's startTrainingForDownload starts the activity with an Intent built by setClassName from a string. It puts the item under "extra_training_info" and the download path under "extra_download_path". The compiler checks neither the class name nor those keys.

The training screen has two presenter types that share the simple name TrainingPresenter. One is in the ui.detail.training package, with TrainingPresenterMembersInjector and TrainingPresenterFactory. The other is in ui.detail.training.presenter, with TrainingPresenter_MembersInjector and TrainingPresenter_Factory. I import the presenter-package class and its helpers by simple name and write the other one fully qualified in the field declarations, so the two cannot be confused. The field names follow the same split: the "Impl" fields are for the ui.detail.training type, and the plain trainingPresenter fields are for the presenter-package type.

The wiring is a two-stage chain at the end of the initialize block. The ui.detail.training presenter's members injector takes five existing providers: download, local settings store, splash, theme detail and user services. Its factory then takes that injector plus viewProvider. The presenter-package members injector takes the first provider as a method reference to get. Its own factory again takes viewProvider, and TrainingActivityMembersInjector wraps the result. I pass a method reference rather than the provider itself, probably because that create method expects a different functional type than Provider. That still needs a look. The order matters here. A bound method reference on a field evaluates the field when the reference is created, so if the first provider were still null, building the reference would throw. I say so in a comment so nobody reorders the five assignments. I could inject the activity straight from the first presenter and skip the presenter-package layer, but the activity's injector expects that second type, so the chain has to stay.

Beyond the component, FitnessInjector needs a matching inject(TrainingActivity) declaration. I add the override that delegates to trainingActivityInjector. TrainingActivity itself has to call that inject method on creation. ThemeDetailActivity switches to TrainingActivity.launch(this, item, downloaded.getDownloadPath()), still only when the zip md5 matches the downloaded md5. Whether launch writes the same extra keys the activity reads still needs checking.

One edge case is viewProvider. Both factories and several existing screens share it, so I should confirm it gives the training presenters the view they expect and not some other screen's view. I should also confirm that all five service providers are assigned earlier in initialize than the training block. Otherwise the injector captures nulls, and they only show up when a service is used.

A test should build the component and inject a TrainingActivity. It should then check that the presenter is non-null and that the ui.detail.training presenter behind it has all five services set. A second test should start training from theme detail with a matching md5 and check that the activity receives the item and the download path. With a mismatched md5, nothing should start.